The mint list can show the wrong page. A response that a newer request has already overtaken is still applied, because the check for outdated responses does not work. A pull-to-refresh can also start while the first load or another refresh is still running. Late responses should be ignored, and refreshes should not overlap.

Right now `loadPage` stores `request.prePageMinTime` in the field `lastPageMinTime` and then compares that field with `request.prePageMinTime` in the callback. The field is shared. Any later `loadPage` overwrites it with the newer cursor, so an older callback compares the current cursor with itself and passes the check. I'll capture the cursor in a final local at send time and compare that instead. Each callback then judges itself against the cursor it was actually sent with. I'm leaving `lastPageMinTime` in place because other code may still read it; that needs a look.

The `loading` flag has two gaps. The first load in `onCreate` never sets it, so a refresh can start alongside it. I'll set it before that call. The callback also clears `loading` for every response, so a load-more reply could probably release the guard while a refresh is still in flight. I'll clear it only when `isRefresh` is true. It stays ahead of the stale check, so a dropped refresh still lets the next one through.

Tests should cover three cases. An older response that arrives after a newer request was sent must be dropped. A refresh triggered during the initial load must be blocked. A load-more reply must not reset `loading`.